When an SQL query fails, the SQL panel only prints the error to stderr and shows nothing useful. The failure should appear in the table itself, as a single "Cause:" column the way the NQS path shows it. Also, forcing a table update can hang the GUI, and that should stop.

Right now the catch block in the query path logs the error and prints the stack trace, but it leaves rsInfo without DATA or COLUMNS. The table then shows nothing, or stale rows, with no sign of what went wrong. I'll fill rsInfo the way the NQS path does. DATA gets one row holding err.getMessage(). COLUMNS gets a single header, "Cause:" plus the exception's simple class name, both built with singleRow. The message may be null, and that cell probably shows empty, which I can live with.

forceUpdate calls refreshSelf directly, usually from the event thread. A timer-driven refresh can hold refreshSelf while it waits on that same thread, so the two can deadlock. I'll hand the work to a background thread through ThreadUtils.invokeLater and keep the trace logging and error handling inside the Runnable. Inside it, getName() must resolve to the panel. A test should pin down two things: a failing query shows the Cause column, and forceUpdate called on the EDT returns without blocking.